The settings screen shows only the URL of the config in use. Users have no way to see or change the DNS-over-HTTPS server the app resolves hosts through. The screen should show which DoH server is active, and "System" when none is set. Tapping that entry should open a chooser listing the available servers, so users can switch resolvers from settings.

Today SettingActivity sets a bare TextView, urlText, as its whole content view and fills it with Config.vod().getUrl(). There is no container to hold another row, so nothing else can be shown. I'll give the screen a SettingBinding whose root LinearLayout already holds a focusable dohText. I insert urlText at index 0 so the config URL stays first. The current server comes from HttpConfig.instance.doh. That can be null, which means no server is chosen, so I show "System" in that case and the Doh's name otherwise. Clicking the row calls showDoh(). That builds an AppDialog and attaches a DohAdapter, wrapped in a SharedHolder carrying the dialog and this activity, then shows the dialog. I use a holder here, not a nested Owner class like LiveAdapter's, because DohAdapter's constructor takes a SharedHolder; its row click goes through ButtonClickListener with code 15. That path probably reads the dialog and the activity from the holder, and I still need to check that it does. The adapter lists Doh.get(), whose first entry is named "System", which matches the null label.

Tests should check three things. The DoH row reads "System" when doh is null. Clicking it opens a dialog with one row per server. Picking a row updates the choice, and the label should probably follow; that depends on the listener branch.